The linear regression dialog gets out of step with itself in a few ways. The target fields for dependent, selection variable, case label and weighting accept typed text, so a user can put in a name that was never moved there, and that text can be sent back to the variable list. After Restablecer, the arrow buttons point left and are disabled, even though the first variable is selected again and nothing has been moved. Removing the last independent variable also leaves Aceptar and Pegar enabled. The dialog should reflect its real state in all three cases.

The target text fields in this frame (txtDependiente, txtVarSeleccion, txtEtiqCaso, txtPonderacion) are created with the default editability. The arrow buttons are meant to be the only way to fill or empty them, but nothing stops the user from typing into them. When an arrow moves a name back, it probably takes whatever text the field holds. That could put an edited or empty entry into nombreVariables. The direct fix is to make each of these fields non-editable when it is built. I prefer this to checking the field text at move-back time: read-only fields cannot disagree with what was moved, and there is nothing to parse.

BotonRestablecerActionPerformed rebuilds nombreVariables as "x", "y", clears the independents, and sets every posBoton flag back to true, which means "move right". It then gives every arrow the flechaIzq icon and disables it. So the icon contradicts the flag, and the disabled state contradicts the fact that a variable is selected again after the list is refreshed. I considered leaving the enabling to the list selection listener. The sibling dispersion frame notes that its listener skips buttons that still had posBoton false when the refresh happened. This frame is probably the same, because the flags are only reset after ActualizarListaVariables runs. Reordering the calls would work too, but setting the flechaDrch icon and enabled state right next to each flag is easier to read and keeps the state in one place. I will also update the method's doc comment, since it currently says the arrows end up disabled.

The third problem is in the branch that moves an independent back to the variables. After removing varSeleccionadaInd, it decides whether to disable BotonAceptar and BotonPegar by checking listaIndependientes.getMinSelectionIndex() < 0. The existing comment says this reads the selection before the lists are rebuilt. On that path, though, the user has just selected an item in listaIndependientes to remove it, so the index is not negative and the buttons stay enabled even when no independent is left. What matters is whether any independents remain, so I will test nombreIndependientes.size() == 0 instead. This also removes the dependence on when the selection is read.

Edge cases: removing one of several independents must leave Aceptar and Pegar alone. Removing the last one must disable both. Pressing Restablecer when nothing was moved should produce the same state as pressing it after several moves. With the fields read-only, setText from code still works, so clearing them in Restablecer and filling them from the arrows is unaffected.

The same patterns appear in other frames: read-only target fields, Restablecer resetting arrow icons and enabled state, and an emptiness check on remaining entries instead of the selection index. I will make them consistent where they apply. Each frame needs its own look, though, because not all of them should end up with enabled arrows after a reset. I also want to check that no other code in this frame relies on these fields being editable.

A test should press Restablecer and then check that each arrow shows the right-pointing icon, is enabled, and has its posBoton flag true. It should confirm that the four target fields report isEditable false. It should add two independents, remove one and see Aceptar and Pegar still enabled, then remove the other and see both disabled.